The order tabs in Act_Main can crash when a list reload finishes after its tab's view is gone. This happens when the user leaves right after a pull-to-refresh, or when a broadcast like "com.tab.revoke" reaches a detached tab. Such late replies should be dropped quietly, and tests should prove that no error escapes.

Today openMain in OrderScreens builds Act_Main with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves a test no way to carry the activity through its lifecycle afterwards. To show that a reload started by a pull is dropped when the user leaves, a test has to pause, stop and destroy the activity while the request is still in flight. It then idles the main looper so the late reply arrives. So I'll keep the ActivityController in a field, mainController, and derive main from it. Both tests and helpers can then reach the same instance. Recreating the activity through a fresh controller would give a different instance and miss the point.

The fix itself is in the fragment or presenter code and needs a look there. A reply handler that touches a null view probably throws into RxJava's error path. The tests should pin down two things. The pull-then-destroy case must not crash. A reload on a detached tab (the fragment tagged f6) must send nothing to RxJavaPlugins' error handler.